Two problems in MailUtil need fixing. First, when the bulk mail-sending routine hits an unexpected error, its catch block returns the success flag as it stood at that moment, so a caller can be told every mail went out when sending actually aborted. Any thrown failure should be reported as a failure. Second, several lookup methods return null when their query finds no record, and they leave the connection, statement and result set open. Under repeated misses this leaks database resources.

The send routine tracks is_AllMailsSendedNormaily and returns it on the normal path. Its catch on Throwable prints the stack trace and then returns that same variable. If nothing had set the flag to false before the exception, the caller gets true even though the loop never finished. An exception here means the run did not complete, so the catch should return false outright. The normal return after the try stays as it is.

In five lookup methods the pattern is the same. The method opens conn, stmt and rset, runs executeQuery, and if rset.next() is false it logs "cant find record in DB" and returns null straight away. That early return skips whatever cleanup the rest of the method does, so all three resources stay open. I can see that InternalUtils.doFinalizeDb takes the connection, statement, result set and a context string, and I'll call it just before each early return. Restructuring each method into try-with-resources or a finally block would be cleaner, but it touches much more code. How the other exit paths release resources still needs a look, so I'll keep to closing on the miss branch. For the context string I'll copy the DocumentUtil.class.getName() + ":" + FUNCTION_PREFIX form, even though the class here is MailUtil, so the label stays uniform with the existing calls. Whether that label is intended is unclear.

Tests should cover two things. A sending failure that throws must make the routine return false. A lookup that finds no row must still return null and must close its connection and statement, which a mock can check. I should also confirm that doFinalizeDb tolerates being called on an already-exhausted result set.